Several custom views have comments next to their obtainStyledAttributes calls that describe attributes as "index 0" or "index 1" of a styleable array. The code actually reads them through named R.styleable constants. These comments are misleading and go stale whenever attrs.xml is reordered. They should name the actual attribute instead.

In DynamicNinePicView, the comment says index 0 is the first attribute of the styleable. The code, though, reads R.styleable.DynamicNinePicView_dynamicninepicview_ui, which defaults to UI_NORMAL. The generated index constant hides the position, and the order of declare-styleable entries isn't something the code relies on. So the "index 0" wording is at best redundant and could become false if attributes are added or reordered. I'll rewrite the comment to refer to the dynamicninepicview_ui attribute by name. I'll keep the useful part: any value other than UI_AMI falls back to the normal layout.

This is comment-only, so behaviour is unchanged and nothing needs a test. The same pattern appears in SkillTypesView, MixUserListView, InfoGuardListView, NormalFlyMsgView, GiftDisplayContainer, RoomUserListRL and GenderView. I'll update them all the same way, naming each attribute and keeping its stated default. Any remaining "index N" comments elsewhere in the project still need a look.